The distributor settings screen breaks in two cases. If the loaded distributor record has no gender value, the screen fails instead of showing the profile. If the initial load fails, tapping save still starts the save flow. The screen should show and save a genderless profile normally, and after a failed load it should stay usable rather than getting stuck behind a loading dialog.

In SettingDistributionActivity the load handler calls sex.equals("1") and sex.equals("2"). When the "Sex" field is missing, sex is probably null, so this throws and the rest of the form never fills in. Swapping to "1".equals(sex) keeps the rule that any value other than "1" or "2" leaves both boxes unchecked, and null now falls into that case. I prefer this to an explicit null guard or a default value because it does not invent a gender. The save menu handler shows the loading dialog and calls saveDistribution even when distribution was never loaded. Guarding on distribution != null in onMenuItemClick means a failed load makes save do nothing, so no dialog appears that nothing will dismiss.

I'll add two tests. The first strips "Sex" from record D1, waits for the signature field to show "带你看更大的世界", saves, and expects result code 4899. The second makes Business/GetDistribution fail, waits for the loading dialog to go away, triggers action_right, and asserts that no loading dialog is showing.